InputPanel talks to the handwriting services through bare literals. It checks the type with "DW", passes "cmd" and "data" as extra keys, and uses the command numbers 100 and 102. The services read the same values on their side, but nothing ties the two ends together, so one typo or renumbering on either side breaks handwriting without any error. The sender and the receivers should share a single definition of the service type, the extra keys and the command codes. Behaviour must stay exactly the same.

Right now initHandWritingInput and mHandWritingPaintListener both pick DWHandWritingService when mHandWritingType equals "DW" and fall back to HandWritingService otherwise. The first sends the extra "cmd" with 100. The listener sends "cmd" with 102 and puts the stroke batch under "data". DWHandWritingService switches on the same numbers. It reads "cmd" with a default of 99, handles 100 for init and 102 for recognize, where it reads "data", and stops itself on 103. It also reuses 100 and 102 as Handler message codes. Only matching literals keep the two sides in step, and the Javadoc on the listener already warns that both call sites must choose the service the same way.

I'm putting these into a shared HandWritingConstants class in the handwriting package: the type string, the two keys, and CMD_INIT, CMD_RECOGNIZE, CMD_DESTORY and CMD_UNKNOWN. InputPanel and DWHandWritingService will both reference it. I'll keep the current values so that every path behaves as before, including the default on a missing command and the Handler message codes. That matters because HandWritingService probably still compares against the raw numbers and needs a look. A method that builds the intent for both call sites would remove the duplicated type check too, but that is a separate cleanup. I'm keeping this change to the literals, and I'll update the Javadoc to name the constants.

A test should confirm that the intents InputPanel builds carry the same keys and values for both types and that the "DW" type still routes to DWHandWritingService. It should also check that the constants keep their current numbers, so the services still match on them.